The program video screen misbehaves in two ways. A freshly loaded HLS stream may never actually begin playing. Also, when the user leaves and comes back, the cover image replaces the video even if playback was paused, so the still frame stays hidden. Video should start reliably, and a paused video should stay visible when returning.

Right now, when the URL arrives, the fragment sets an HLS media source on exoPlayer, adds itself as a listener and sets playWhenReady to true. It never calls prepare, though. Without that, ExoPlayer stays idle and never loads the source, so it probably never reaches READY, and the cover image is never swapped for the player. I'll call exoPlayer.prepare() right after setMediaSource. That way loading of the source starts before the listener and playWhenReady are applied.

onStop always brings the cover image back and hides the player view. The existing comment says the image stays until playback is READY again. That only makes sense if playback really restarts on resume. If the user had paused, they expect the paused frame. wasPlayingOnPause already records this, so I'll swap the views only when it is true. I still need to check that onPause sets it before onStop runs and that onResume restarts playback under the same condition. Tests should cover three things: the stream reaches READY and the player view shows, a paused video stays visible after stop/start, and a playing video shows the image until READY again.